The saved-data helpers in the Il1lI package have names like lI111 and lIIll, and the accessor is do_. Anyone reading code that persists the spectator queue, boss records or site state can't tell what these are without opening them. Give the saved-data base class, the type descriptor and its accessors descriptive names, and update every place that uses them. Behaviour and saved files must stay the same.

Right now II11I keeps its map of pending spectators, one UUID to another, in saved data under "mrityu_spectators". It extends lIIll, declares an lI111 descriptor built from a factory and an unbounded-map codec, and fetches itself with lI111.do_ on the overworld's data storage. lIIll is the SavedData subclass that writes itself through a codec field. lI111 bundles the file name, the factory, the codec and the fix types, and its do_ is a computeIfAbsent that also attaches the codec. So these are a codec-backed saved-data base class and a saved-data type, and I'll name them CodecSavedData and SavedDataType, with do_ becoming get and do__5 becoming saveDirty.

This is a pure rename, so nothing else changes: the "mrityu_spectators" name, the codec and the null fix types all stay. A rename won't touch anything already on disk. II11I, BossSpawns.Stored and the site state class all use these types, along with anything else that calls saveDirty, and every import has to be updated in the same change or the build breaks. The compiler will find any caller I miss. For a test, reading back data written before the rename should give the same map.